Three problems in the FFmpeg engine. The installed native binary is reused without being run when its checksum matches the first known hash, so a binary that no longer runs is kept instead of being reinstalled. Hashing a file never closes the stream it opens. An interrupt during the 200 ms wait is printed and then lost. A binary with a known checksum should be reused only if it actually runs, and files and interrupts should be handled properly.

The reuse check in the install path chains `||` and `&&` without grouping, so Java reads it as first-hash OR (second-hash AND `testBinary`). A binary matching "a581d6f1…" is returned without `testBinary` ever running, which is not what the "reuse the installed binary" comment intends. I will wrap the two checksum comparisons in parentheses so `testBinary` applies to both. A broken binary with either known hash then falls through to the else branch and gets reinstalled. An empty `NATIVE_PATH` still hashes to null, fails both `equalsIgnoreCase` calls and goes on to install as before.

In `computeSha1` the `BufferedInputStream` over a `FileInputStream` is opened and never closed, so every check leaks a file handle. Try-with-resources fixes that and closes the stream even when a read throws. The digest and hex conversion stay the same. In the polling loop, `Thread.sleep(200)` clears the interrupt flag when it throws, and the catch only prints the stack trace. I will restore the flag with `Thread.currentThread().interrupt()` so the interrupt is not swallowed before the `isCancelled()` check that follows. A test should pin down that a binary matching the first hash but failing `testBinary` is not reused.